The quantity picker tints its selection divider with the primary color through a project-specific color helper, `resutil.ResourceColors`. That helper is being phased out across the calendar screens. The picker should look up the primary color through the standard AndroidX path and look exactly the same.

Today `CALQuantityPicker` reflects over `NumberPicker`'s fields and finds `mSelectionDivider`. It sets that field to a `ColorDrawable` built from `ResourceColors.getColor(R.color.colorPrimary)`. That static helper takes no context, so it probably resolves against some global application context. The related screens are dropping similar helper classes in favour of AndroidX and shared library imports. This file is the remaining holdout that still ties the picker to `resutil`.

I'll use `ContextCompat.getColor(getContext(), R.color.colorPrimary)`. The picker is a view, so its own context is right there, and theme or night-mode overrides on that context carry through. The reflection loop and the exception handling stay as they are. Only the color source changes. Any other users of `ResourceColors` still need a look before that helper can go away. A test should check that the divider drawable's color equals the resolved `colorPrimary` for the view's context.